Chart rendering code is full of redundant casts around series and point lookups. `context.getAllSeries().get_Item(0)` already returns a `ChartSeriesView`, yet it is wrapped in `(ChartSeriesView)` again and again, and similar casts sit on point and text-frame-format lookups. These casts hide the real types and make long call chains harder to read. They also suggest that the collections are untyped when they are not. Remove the unnecessary casts in the axis geometry code, and in the related chart code that repeats the same pattern, without changing any rendering behaviour.

In the axis geometry class, every time the code needs the first series it writes `(ChartSeriesView) context.getAllSeries().get_Item(0)`. This happens before logarithmic scaling, for the `series` local, for `firstSeries` in the manual-legend branch, in the label-length measurement, in the tick rebuild, in the series drawing setup and in the legend entry layout. The other chart files I am about to touch do the same thing. `DataLabelLayout` already assigns `seriesList.get_Item(seriesId)` straight to a `ChartSeriesView` local without a cast, and it and `ChartAxisScaler` also cast `series.getPoints().get_Item(...)` to `DataPoint`. That tells me the series collection is generically typed, so the cast does nothing at compile time or at run time.

The cause is only leftover noise. The casts add no checking. Where the cast was on a whole expression, as in the tick rebuild, the extra parentheses hide the `.getSeries().getType()` chain. Removing them makes that read as a plain call chain. I am not pulling the repeated `get_Item(0)` calls out into a shared local in this pass. Some calls sit between them, notably `applyLogarithmicScaling`, which mutates state, and `positionLegendForSeries`. I want this to be a cast-only cleanup so that evaluation order and the number of lookups stay exactly as they are.

For the edge cases, each cast I drop has to be a compile-time no-op. For series and points, `get_Item` probably returns the element type directly. I should check the declarations of `getAllSeries()` and `getPoints()`, because a raw return type would make the unchecked code fail to compile. In `ChartTitleFormatter` the `(float)` cast on `IndexMath.round(spcwt, 0)` is a numeric cast rather than a reference cast. I need to confirm that `round` returns a type that `setSpaceWithin` accepts and that the negation gives the same value. Otherwise that one must stay. The `(TextFrameFormat)` casts on `getTextFrameFormat()` in the title formatter and renderer depend on the declared return type, so I also have to check that before removing them. In `ChartTitleRenderer` the cast on `title.getTextFormat().getTextBlockFormat()` is a different accessor, and I leave it alone.

Besides the axis geometry file, the same pattern gets cleaned in the other files that repeat it: `ChartLayout2`, `ChartTitleFormatter`, `DataLabelLayout`, `LegendEntryBuilder`, `AxisRenderer`, `ChartTitleRenderer`, `ChartAxisScaler`, and probably a few more. In `AxisRenderer` the removal leaves redundant parentheses around `get_Item(0)`. They are harmless, and I won't go further than dropping the casts there. If removing a cast triggers unused-import warnings for `ChartSeriesView` or `DataPoint`, I need to look at those imports, though most files still use the types for locals.

Since behaviour should not change, the test to lean on is rendering regression. Render a few representative charts and compare the output with the current output. These should include a 3D bar chart, which exercises the tick rebuild after the label-length check, a chart with a manual legend layout, and a single-series chart whose title falls back to the series name. A successful compile across all touched files is the main guard. The image comparisons should show that nothing moved.